The camera implementation's `startPreview` and `setDisplaySize` methods are misnamed. One only ends a pinch-zoom gesture and the other focuses at a tapped point. The names mislead anyone reading the touch handling or writing a new implementation, and should describe what they actually do.

In the touch handler, a two-pointer event with zoom enabled calls `cameraViewImpl.startPreview()` when a finger lifts (ACTION_POINTER_UP or ACTION_UP). Otherwise it calls `handlePinch`. In Camera1Impl, `startPreview` does nothing but set `pinchDistance` to null, so the next pinch starts by recording a fresh distance. A single tap builds a `Point` and calls `setDisplaySize`, which in Camera1Impl runs tap-to-focus. Neither name matches the behaviour, and a reader could assume the preview is being restarted on pinch release.

I'm renaming the abstract methods in CameraViewImpl to `endPinch` and `focusAt`, and updating the Camera1Impl overrides, the comment in the pinch handling that refers to the old name, and the comment above the pinch branch here. Any other CameraViewImpl subclasses probably need the same rename so they still compile. This is a rename only, so behaviour stays the same. A test could check that a pinch after a release resets the distance, and that a tap reaches the focus method.